The filter box in the file sheet is supposed to take simple name patterns, where * and ? are the wildcards and everything else matches literally. Today, typing characters like +, (, [ or $ either throws an error or matches the wrong files. Names containing such characters should filter correctly, and typing them should never throw.

Right now the filter text becomes a regex through three chained replaces. Dots are escaped, * becomes .*, and ? becomes a dot. Every other regex metacharacter passes through raw. A filter like "a(b" or "[x" makes Pattern.compile throw a PatternSyntaxException while the list is being rebuilt. Something like "a+b.txt" compiles but means "one or more a", so it never matches the file actually named that. Adding more replace calls for each metacharacter would be fragile, and the chain is order-sensitive, since the dot escape has to come before ? is turned into a dot. I'd rather walk the pattern one character at a time. I turn * into .* and ? into a dot, and wrap every other character with Pattern.quote. Per-character quoting is verbose, but it has no ordering pitfalls. Even a literal backslash or "\E" in the input is handled, because each character gets its own \Q…\E.

Matching stays case-insensitive, and it still uses matches(), so the whole name has to match. An empty or null filter still means no pattern at all. Directories still bypass the pattern. Tests should cover a few things. Names with +, (, [ and $ should match themselves literally, and so should a backslash. A literal dot must not act as a wildcard. * and ? should keep their current meaning, and an unbalanced bracket must not throw.